The inventory shop panel decides what to paint, which items to build and when to return held slots to the player using calls that read as list-selection queries, although they really mean "which page is showing" and "the final page". This is hard to follow next to the other shop panels. The panel should say this in page terms, with behaviour left exactly as it is.

InventoryPanel4 uses getSelectedIndex() in four methods: paint, handleEvent, buildItems and onFocusGained. It draws the grid, handles grid events, adds the grid item (id 5001) and animates the grid only when that value is 0. In handleEvent it also compares getSelectedIndex() with getLastIndex() when e.type is 0, and in that case writes every non-null entry of slots back into LocalPlayer's item array before calling super.handleEvent. The logic works, but the names describe a scrolling list, not the pages of a shop panel. TradePanel and TradeScreen are moving to page-named accessors in the same way. ScrollableList is gaining getPage() and getPageCount() as plain aliases that return getSelectedIndex() and getLastIndex().

I will swap each call for its alias and change nothing else. I am not reworking the conditions. getPageCount() returns the last index, not a count, so "page == getPageCount()" still means "on the final page". I keep it as it is so that the slot restore fires exactly as before. A test should pin this down: page 0 still paints and animates the grid and adds item 5001, and a type-0 event on the final page still returns the held slots before the superclass runs.